Several user endpoints check only that the supplied token exists, not that it belongs to the uid in the request. A token issued to one user is therefore accepted when updating another user's profile or password, when binding an entry to another uid, and when fetching another uid's token info. These calls should answer with access denied (403) unless the token was issued to that uid. Separately, a token request by mobile entry with password checking enabled should fail with the wrong-password code for a bad password and return only the users whose password matches.

Today the token lookup, update and bind paths all gate on `valueOperations.getOperations().hasKey(token)`. Once that passes they act on whatever uid the caller sends: `update` writes the new password or profile to `userVo.getUid()`, the bind path works on the request's user, and the token lookup loads `userRepository.find(uid)`. Nothing ties the cached value behind the token to that uid. The fix is to read what the token maps to and compare uids, returning `ApiCode.ACCESS_DENIED` when they differ. That gives 403, as the unchanged bind branch already does when the WeChat union id is taken.

The cached value does not always have one shape. Register and bind store a single `BaseUser` under the token, and login stores a collection of users, because one entry can resolve to several accounts. I want one private helper, `isTokenOf(token, uid)`, that wraps a lone value in `Collections.singleton`, uses a collection as it is, and reports a match if any element is a `BaseUser` with an equal uid. `Objects.equals` covers a null uid, and the `instanceof` check skips anything unexpected without a cast error. I put the check inside each `hasKey` branch, right after it, so a missing token still yields `IaasApiCode.UNAUTHORIZED` and the order of the two outcomes stays as it is. In the token lookup the check comes after the early `ApiResult.ok()` for a null uid, so that case does not change.

The login change sits in the token issuance code. For entry types other than `userkey`, the code pre-fetches every user under the entry with `userEntryRepository.findByEntry` and collects their uids. When `ckpasswd` is set, that pre-fetch sidesteps the password filter, so every user under a mobile entry comes back whatever the password. I add `!userVo.isCkpasswd()` to that `else if` so the branch is skipped when a password check is asked for. The path further down then keeps only users whose password matches. I still need to confirm that the later path behaves correctly when the branch is skipped. Its shape for entryType 2 suggests it does.

The tests should register a second user and use the first user's token to call `PUT /v1/users` with a password, `PUT /v1/users/bind`, and `GET /v1/users/{uid}/token` for the second uid, expecting 403 each time. The owner's own nickname and password updates must still succeed. For login, a mobile entry with entryType 1, `ckpasswd` true and a wrong password must give code 100100003, and the right password must return the registered uid.